HomePromotion depends on a PromotionTemplate type from a separate `promotion` package, while the home promotion adapter imports it from `app.model`. The template type should live beside HomePromotion in the home data model package, so the model and the UI both refer to one definition.

Right now HomePromotion imports PromotionTemplate and its four cases (CarouselTemplate, FourImagesTemplate, FourOffersTemplate, UnknownTemplate) from a top-level `promotion` package. HomePromotionAdapter's getItemViewType imports PromotionTemplate from `app.model` instead. The template belongs with the home data model, so I'm defining it as a sealed class with those four objects in com.mirarel.data.model.home. Then I point HomePromotion's imports there and switch the adapter to the same package. The import of PromotionTemplate itself is redundant within the same package but harmless, and the imports of its nested cases keep the unqualified case references working unchanged.

The adapter also needs a few fixes. It calls getPromotionTemplate() instead of reading promotionTemplate. It uses the layoutInflater extension property. It drops `internal`. Whatever still references the old `promotion` package, and probably the old `app.model` type, still needs a look. A test should check that each template value maps to its expected view type in getItemViewType, with the fallback still leading to the four-offer layout.